When a styled template has several "%@" placeholders and the configs fill them in mixed order, some with first and some with last, spans land on the wrong characters. A replacement made before an earlier-filled placeholder moves that text, but its span stays put. Each span should cover exactly its own inserted text in the final string.

Right now the loop over configs finds each placeholder's index with indexOf or lastIndexOf in the text as already modified. It replaces that "%@" with the config's text and records the range {index, index + str.length()}. The existing comment admits this only holds if later replacements never shift earlier ones. When a later config fills a placeholder that sits before an earlier-filled one, the text after it grows or shrinks by str.length() - 2. The earlier recorded ranges go stale.

The fix is to adjust the ranges already recorded when each replacement happens. Any stored range whose start is after the new index moves by str.length() - 2 at both ends. I only do this when index >= 0. The no-placeholder case (-1) changes no text, and that bad -1 range is still added, as its own comment notes. I also update the first comment.

A test should put a last-config before a first-config on "%@ and %@". Then it should check that each span covers its own inserted text, with replacement strings both longer and shorter than two characters.